The header adapter for the select-friends list uses terse parameter names in its BaseAdapter overrides: i, view and viewGroup. That makes getView harder to read than the other adapters and the Android documentation, where the names are position, convertView and parent. Rename these parameters so the recycling logic reads clearly. Behavior must stay exactly the same: the same item lookup, the same view inflation and reuse, and the same binding of name, initial, image and checked state.

Today getItem and getItemId take an int named i, and getView takes (i, view, viewGroup). It inflates layout_select_friends_header_list_item into viewGroup when view is null, casts the root to SelectFriendHeaderItemView, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag. It then binds the friend from getItem(i). The name view reads poorly next to the ViewHolder pattern. It hides the fact that this is the recycled view that may be reassigned, and "i" says nothing about adapter position. I'll rename to position, convertView and parent, the names BaseAdapter's own signatures use. That way the null check, the reassignment after inflate, the setTag/getTag pair and the final return all read as the standard convertView idiom.

This is purely a rename inside each method, so I have to change every use consistently: the null check, the inflate call, the cast, setTag, getTag, the getItem call and the return value. If I miss one it either fails to compile or, worse, still compiles against a leftover name, so I'll check that no i, view or viewGroup remains. Parameter names don't affect the override signatures, so callers and subclasses are unaffected. No new test is needed. Existing behavior, such as a recycled row showing the right friend's name and checked state, should still pass.